The home banner item's binding class does not build against the data binding library this app uses. Its constructor, both deprecated `inflate` overloads and the deprecated `bind` overload take the binding component as a plain `Object`, and inflation goes through an `inflateInternal` helper. The library's own signatures probably do not match either of these. The home fish, project, project view and special item bindings have the same problem. Until this is fixed the app cannot compile, and the home screen's banner list cannot be shown. The banner binding should accept and pass the library's component type and inflate through the library's public API.

Right now `ItemHomeBannerBinding` passes an `Object _bindingComponent` to the `ViewDataBinding` super constructor. Its two deprecated `inflate` methods take a `@Nullable Object component` and call `inflateInternal` with the `item_home_banner` layout id. Its deprecated `bind(View, Object)` forwards the component to the protected `bind(component, view, layoutId)`.

The project compiles against the `android.databinding` package, which the existing `android.databinding.DataBindingUtil.getDefaultComponent()` call shows. In that library the super constructor and the protected `bind` probably expect an `android.databinding.DataBindingComponent`, and `inflateInternal` probably does not exist there. So the `Object` parameters and the helper call are a mismatch, not just a matter of style.

I could keep `Object` and cast it at each call site. That would hide the type and let any value through, so I'll declare `android.databinding.DataBindingComponent` directly. For inflation, `DataBindingUtil.inflate` takes the same arguments (inflater, layout id, root, attachToRoot, component), so the change is a one-for-one swap. In this file I'll keep the explicit `(ItemHomeBannerBinding)` cast rather than use the generic type-witness form the sibling classes use, since either works. The no-component `bind(View)` already passes `getDefaultComponent()`. That value now matches the new parameter type exactly, so that overload needs no change. The component stays `@Nullable`, so a null component still has to work. The two-argument `inflate` still inflates with no parent and `attachToRoot` false, as its comment says.

The same signature and inflation change has to be applied consistently to the fish, project, project view and special item bindings. Any callers that pass a non-component `Object` to these deprecated overloads still need a look, because they will stop compiling.

A test should confirm that the project compiles. It should check that `inflate(inflater, null)` and `inflate(inflater, parent, false, null)` return an `ItemHomeBannerBinding` whose root is not attached to the parent. It should also check that `bind(view)` works on a view inflated from `item_home_banner` and returns a binding whose root is that view.